MainFragment and several sibling fragments override lifecycle hooks and call base-class helpers through short names like E, F, K, O, R, U, q and v. onResume also sets a field Y by hand instead of calling the superclass. These names say nothing to a reader, and they do not match the documented AndroidX Fragment API. The code is hard to review and easy to break when the fragment library changes. The fragments should use the standard Fragment lifecycle callbacks and helper methods, with the same behaviour as now.

The fragment builds its two view models in the constructor. It registers two activity-result launchers through R, passing the callback first and the contract second. E picks a MyPodcasts or MyPodcastsTab destination from isDarkTheme and initializes SessionController. F builds a ComposeView on U(). K sets Y = true and then has the NotificationStatusRepository update its status. O starts two coroutines scoped to v(). The notification-settings intent builder calls q() for a nullable context. From how they are used, these line up with onCreate, onCreateView, onResume, onViewCreated, registerForActivityResult, requireContext, getContext and getViewLifecycleOwner. The names themselves are unclear, so I am matching them by behaviour.

The main problem is that the code bypasses the public contract. K never calls super.onResume(). It only sets Y, which is probably the flag the base class checks to see whether super ran. Anything else the base class does on resume is skipped. I will call super.onResume() and drop the direct field write. This keeps the "super was called" guarantee and restores the rest of the base behaviour. The cast of notificationsManager to NotificationStatusRepository stays as it is. The existing comment already warns that it throws for any other NotificationStatusSource, and changing that is not part of this work.

The signatures need care. onCreateView in AndroidX takes a third Bundle savedInstanceState parameter. If I only rename F and keep two parameters, @Override fails to compile. Without @Override it would just be an overload that is never called. registerForActivityResult takes the contract first and the callback second, so both launcher calls must swap their arguments, not just get renamed. Registering in the constructor is fine, because registration only has to happen before the fragment reaches CREATED.

Several edge cases matter. requireContext() throws when the fragment is detached, while getContext() returns null. I use requireContext() where U() was used for the ComposeView, since a view is only created while attached. I use getContext() where q() was used in the settings intent, so the existing null checks keep working. In particular, the package extra is still put with a null value when there is no context. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. onViewCreated sits inside that window, so the two independent coroutines still end with the view's lifecycle and are not tied to the fragment's.

The same sweep applies to the other fragments that share this pattern. The second MainFragment gets the same launcher, onCreate, onCreateView, onResume and onViewCreated changes. LiveStreamQualityFragment keeps its restore-only post and its SessionStarter launch. In PodcastFilterFragment, S() becomes requireActivity() and H becomes onDestroyView. There the soft-input mode switch to 32 should still happen before super.onDestroyView(). RenamePlaylistFragment should extend BottomSheetDialogFragment directly, and its e0 becomes setStyle(STYLE_NORMAL, ...). The fragments not covered here still need a look for the same short names.

A test should drive the fragment through a FragmentScenario to RESUMED. It should check that no SuperNotCalledException is raised and that updateStatus runs on each resume. onCreateView should return a ComposeView. Both launchers should be registered without an IllegalStateException. The view-scoped coroutines should be cancelled when the view is destroyed. For PodcastFilterFragment, the window soft-input mode should read 16 while the view exists and 32 after onDestroyView.